The auth callback classes, ResultTokenCallback among them, are typed against opaque single-letter runtime types such as g.b0.c.j, g.b0.b.p and g.v.a. They take untyped Object parameters and reach into parent fields directly. I want them expressed against the standard Kotlin runtime types with typed signatures, so the auth code is readable and consistent across callbacks.

Today ResultTokenCallback extends g.b0.c.j and implements g.b0.b.p. Its invoke(Object, Object) casts the arguments to Result and AccessToken and null-checks only the result through g.b0.c.i_2.c. It then forwards both to parent.callback and returns g.v.a. The token can be null, and that stays so. The names are unclear, and the sibling callbacks (LinkResultCallback, DeviceInfoCallback2, LinkFlagResultCallback, RsaPublicKeyCallback) are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN in the same pass, so this one has to follow.

I'll declare it as Function2<Result, AccessToken, Unit> with a typed invoke returning Unit.INSTANCE. The check becomes Intrinsics.checkNotNullParameter with the same "result" label, and the forwarding behaviour stays unchanged. The parent access moves to getCallback() rather than the field. That probably needs LoginFlowState to expose that getter, which I still need to verify. A test should pin down three things: a null result throws, a null token is passed through as-is, and the parent callback gets exactly the same objects.